When the launcher's event process is bound in the app's own process, the widget host breaks. The service hands back a local stub rather than a remote proxy, but the connector, the service connection and the component activity all assume a remote proxy. Listener registration, the bind check and the activity lifecycle notifications therefore fail or never reach the launcher. A launcher in the same process should be called directly and get the same calls as a remote one. A test should prove it, and the expected portrait multi-window text in the configuration test should lose its stray space.

Every call site that talks to the launcher assumes a particular class. ProtocolServiceConnection registers the package's listener by casting connector.eventProxy to EventProcessProxy. ProtocolConnector's bind check, checkComponentEvent, uses the same cast. VivoComponentActivity does it for onActivityCreate, onActivityNewIntent, onActivityStart, onActivityStop and onActivityDestroy. The field is typed as the EventProcess interface, yet the code only works when the object behind it is the Binder proxy. If onServiceConnected is handed an EventProcessStub living in our own process, and the field ends up holding that stub, every one of those casts throws ClassCastException. The remote-only assumption is the bug.

The casts in VivoComponentActivity exist because the activity lifecycle methods are declared only on the proxy, not on EventProcess. So I am moving onActivityCreate, onActivityNewIntent, onActivityStart, onActivityStop, onActivityDestroy, onActivityPause and onActivityResume into the interface. Then each caller can simply call through the interface, and I can drop the EventProcessProxy import in the three files. I could branch on instanceof at each call site, or wrap the local stub in a proxy that loops back, but both keep the remote/local split alive in callers that should not care. An interface with both implementations is the ordinary Binder shape. EventProcessStub and EventProcessProxy now have to implement the new methods, and both still need a look. So do the pause and resume call sites, which probably hold the same casts further down the activity. I will also reword the interface's doc comment so it says the process can be reached directly.

A few things to watch. The RemoteException handlers around each call stay as they are. A direct call can still throw RemoteException because the interface declares it, but a local implementation will rarely do so. The order of calls matters. The service connection registers the listener after the queued tasks have run, so the local launcher should see registerListener first. In the activity, create, component added, start, resume and pause follow in lifecycle order. I also need the connector to keep the local stub itself rather than something wrapping it. The test asserts identity, so that holds only if the asInterface path returns the local object when one is found, and I need to check that it does.

The test boots the app without animation and installs a LocalLauncher, an EventProcessStub subclass that records selected calls and returns itself from asBinder. It passes the launcher to the manager's serviceConnection.onServiceConnected under LauncherEventService.COMPONENT. It asserts with assertSame that eventProxy is that instance. Then it opens a placed widget and pauses it. The recorded sequence must be exactly "registerListener com.vivo.sosappwidget", "onActivityCreate", "notifyComponentAdded", "onActivityStart", "onActivityResume", "onActivityPause". Asserting the whole list also shows that nothing unexpected fires in between.

Separately, the configuration-change test expects "20 {multi_window=true, screen_orientation=portrait }" with a space before the closing brace. The landscape expectation next to it has no such space, so the portrait string is probably mistyped, and I will make it match the same map format.